Several static fields on GameManager have names that don't match what they hold. `menuScreen` holds the loaded `Level`, `levelManager` holds the `PickupManager`, `soundPlayer` holds a `ScriptRunner`, and `currentLevel` holds the `SaveManager`. Anyone reading the script runner, canvas or tests is misled about what each call touches. For example, `GameManager.menuScreen.setSpawnPoint` reads like a menu operation. These fields should carry names that say what they are, and every use should agree. The tests that reach these fields by name should follow, and behaviour must not change at all.

Right now ScriptRunner reaches into GameManager through three misleading names. When a script loads a level, it unloads and nulls `GameManager.menuScreen`, builds a new `Level` into it, and calls `loadLevel`. If that throws, it unloads and nulls the field again before resuming the game screen. The "ss" command clears pickups of kind 2 through `levelManager`. The spawn-point command sets the point on `menuScreen` and moves `sprites`. The cutscene-sprite and gate helpers spawn, offset and set frames through `levelManager`, and `tick` reads `levelManager.pickups` to animate the gate. The pause logic checks `menuScreen.markedObject == -1`, and the script file index comes from `currentLevel.slot * 3 + scriptIndex`.

None of this is wrong at run time; the trouble is purely the names. They don't match the declared types (`Level`, `PickupManager`, `ScriptRunner`, `SaveManager`). That makes the code hard to reason about, especially where the canvas drives a `ScriptRunner` through a field called `soundPlayer`.

I'll rename the fields at their declaration on GameManager to `level`, `pickupManager`, `scriptRunner` and `saveManager`, and update every reference. I considered a lighter route: keeping the old fields and adding aliases, or only adding comments. Aliases would leave two names for one object, and some of these fields are reassigned at run time (`level` is nulled and replaced on every load). A stale alias would be a real hazard, so a single clean rename is the right move.

The rename must not change any logic. The null check before unloading stays, as does the unload-null-gc sequence in the catch block. The `pickupManager` null guard in "ss" stays. The slot arithmetic and its `* 3` stay, along with every byte and short argument to `spawn`, `offsetPickup` and `setFrame`. The doc comment on `shutdown` mentions `menuScreen` by name and needs to say `level`, or it becomes misleading. Fields I'm not renaming, like `sprites`, `map` and `fxManager`, stay as they are here. `map` holding an `ActorManager` may deserve the same treatment later, but that's a separate step.

Other places change together with this one. GameManager's declarations and its static initialiser change, and `shutdown` now nulls `level` and clears through `pickupManager` and `scriptRunner`. GameCanvas constructs `scriptRunner` and `pickupManager`, releases them, reads the player start from `level`, and drives update and draw through the new names. The tests reach fields by string path through `Host.get` and `Host.set`, so the compiler won't catch them. Paths like `menuScreen.levelIndex`, `levelManager.pickups` and `currentLevel.slot` must be rewritten by hand. Any other string-based or reflective access probably needs a search too, since a missed one would only fail at run time.

For tests, the existing suite should pass unchanged in meaning once its field paths are updated. The startup test checks `level.levelIndex`, the tile dimensions, the object count and `saveManager.readResource`. The job 8 test sets `saveManager.slot` to 3 so that mission 2 runs the script that loads a level with no file. That exercises the catch path that unloads and nulls `level` and then lands on the error screen, which is the branch most worth pinning. The pickup lookup through `pickupManager.pickups` covers the spawn paths. Beyond that, a grep for the old names across sources and test strings should come back empty.